The orthogonal layouter refuses any graph with a node of more than four edges: `canLayout` answers false and `doLayout` throws `IllegalArgumentException`. Even a simple star with five leaves cannot be laid out. Such a node should instead grow into a larger box that all its edges leave from.

The orthogonal layout should also cover the cases users need:
- keep the cyclic edge order of an existing drawing when asked to;
- offer a choice of path mode in which the default gives no more bends than the alternative;
- place an edge label on its own edge;
- route an edge grouped with another along exactly the same path.

Today `OrthogonalLayouter` only handles graphs whose nodes have at most four edges. The combinatorial embedder embeds a copy of the graph with crossings as nodes, and the bend layouter shapes and compacts it. The test pins the limitation down: for a six-node star, `canLayout` is false and `doLayout` throws `IllegalArgumentException`. The cause is that each node has only four sides on the grid, so a fifth edge has nowhere to go.

The layouter is being rebuilt to run through the partition layout. There, nodes of more than four edges are split into rings of nodes, which together act as a box. That makes the refusal test wrong rather than merely incomplete. I'm replacing it with a test that checks three things for the same star:
- `canLayout` is true;
- the layout succeeds and every path is orthogonal, via the existing `bends` helper;
- the centre's rectangle is wider or taller than 40, and the first point of every edge path lies inside that rectangle.

I keep the trailing call on the empty graph so that case stays covered. `assertFalse` and `assertThrows` are no longer used, so their imports go.

Since the pipeline now has several stages users can reach, I want one test per behaviour, asserted on the final geometry rather than on internals.

Drawing embedder: I place a square with one diagonal at known coordinates and run the partition layouter with `setUseDrawingEmbedder(true)`. The test reads the angle at which each edge leaves node 0, taking the second path point from whichever end is node 0. The layout may rotate or reflect the whole picture, so comparing absolute angles would be fragile. Instead I measure the angles of the edges to 2 and 3 clockwise from the edge to 1, with y pointing down, and require 2 to come before 3. The partition layouter needs a value under "PARTITION_ORIENTATION_DPKEY", so I register a constant null provider, as the example program does.

Flip layouter: I lay out K5 once per path mode with embedder mode 3 and count bends. An exact count would tie the test to details of the router. All I claim is that mode 0 gives no more bends than mode 1, and that all ten edges survive.

Edge labels probably become temporary nodes on their edge during the layout. So after laying out the square-with-diagonal carrying one 40 by 10 label, the node count must still be 4. The label's centre must also fall within the bounding box of at least one segment of its edge's path. Because segments are axis-parallel, that is a fair test of lying on the edge.

For grouped edges, I build a triangle plus a parallel edge 0→1 and group the two parallel edges with `EdgeDirectionMap.addToGroup`. I set that map as the partition layouter's post-processor. The test then requires both paths to be equal as lists and the second edge to be marked secondary while the first is not. I copy the paths into `ArrayList` so equality compares points, not list types.

Other files move with this:
- `OrthogonalLayouter` and its doc comment switch to the partition-based pipeline.
- The example program gains the star, the drawing-embedder run and the labelled square, so its output shows the new behaviour.
- The new imports needed here: `Edge`, `EdgeMap`, `OrientedRectangle`, `YRectangle`, `LabelLayoutData`, `LabelLayoutKeys`, `OrientationLayouter`, `PreferredPlacementDescriptor`, `DataProviders`, `Maps`, and the flip, partition and edge-label classes.